The daily dua detail screen labels the transliteration and meaning in English ("Transliteration:", "Meaning:") even though the dua content is in Bangla. Bangla readers should see Bangla labels, "উচ্চারণ:" and "অর্থ:", so the detail reads in one language. The test expectations should match.

DailyDuaJobTest clicks the first row and checks that one visible text on the page contains "Transliteration: বিসমিল্লাহ", "Meaning: আল্লাহর নামে।" and the usage note "খাবারের শুরুতে পড়া হয়।". The English labels are the only English left in that text, so the test has to expect the Bangla ones: "উচ্চারণ:" for transliteration and "অর্থ:" for meaning. The label strings themselves probably live in a string resource or in the adapter that builds the detail text. That source needs a look and must change along with the test, or the assertion fails.

I keep the test's shape as it is. It still uses `any` with `contains` on main.texts(), so it checks that all three pieces appear in the same view without tying it to exact line breaks or punctuation. The test should pin the exact Bangla label followed by a colon and the matching value. The Arabic text, the "Abu Dawud" source check, the 36sp Arabic size check and the bookmark flow stay the same.